Clean up lint warnings in the sound manager. The constructor and `getInstance` take a parameter named `Context`, which shadows the class name, and the volume field is initialised with a cast literal. This is part of a wider cleanup of redundant casts and needless temporaries. Behaviour must not change.

In this class, `getInstance` and the private constructor both name their parameter `Context`, the same as its type. That compiles, but it is confusing to read and static analysis flags it. I rename the parameter to lowercase `context` in both places and pass it through unchanged. Inside the constructor it is assigned to `mContext`, and I update that assignment to match. The field `musicStreamVolume` starts as `(float) 1.0`. A plain `1.0f` literal gives the same value and is the usual way to write it.

These are purely cosmetic edits, and the rebuild condition in `getInstance` (instance null or `mSoundPool` null) stays as it is. The other cleanups in the same pass remove redundant casts on `findViewById` and inline a temporary in `SongListAdapter.getItem`. None of this needs new tests; a compile and the existing behaviour are enough.